When loading voucher receipts fails, the receipts screen shows an error message, but any receipts and the receipt count from an earlier successful load stay on screen. This mixes stale data with the error and misleads the user. On every error path, the list and the count should be cleared so that only the error is shown.

The method that builds the receipt list has three failure branches: malformed individual voucher data, no voucher found in the configuration, and a caught exception. Each one makes errorTv visible and sets a message. None of them touches countText or the RecyclerView at idVoucherReceiptRecyclerView. If the method already ran once and filled the adapter and count, a later failure leaves the old receipts and count visible under the new error. The error branches never reset the earlier success-path state, and that is the cause.

I'll add a small helper that empties countText and sets the RecyclerView adapter to null, then call it in all three branches just before showing the error. One shared helper keeps the branches consistent. I'm not reworking the success path. I'm not hiding the views, which would mean restoring visibility later. A test should load valid data, then trigger each failure kind, and check that the count is empty, the list has no adapter, and the error text is shown.